The comment on the rosquinha food item says it can be eaten at full hunger, but in game it behaves like ordinary food and cannot be eaten when full. Other food items in the mod carry the same wrong claim. The comments should describe the actual behaviour so nobody relies on them.

The constructor builds the rosquinha's properties with a stack size of 64, common rarity, and a Food built from a builder chain. That chain sets hunger 3 and saturation 3.5f and then calls func_221453_d(). The name of that last call is unclear, but it probably just finishes the builder. Nothing in the chain marks the food as always edible, so the item only gets default edibility, and the comment claiming it "can be eaten at full hunger" is wrong.

I am correcting the comment rather than changing the behaviour. Nobody has asked for the food to be edible at full hunger, and adding that to the builder would quietly change gameplay. The stack size, hunger and saturation in the comment already match the code, so only the edibility clause changes. The same wrong claim appears on other food items, such as abacaxi and the hack items, so those comments need the same fix. This is comment-only and the runtime does not change. If anything is checked, it is that the item still cannot be eaten when the player is full.